The QR scanning plugin is very hard to read and maintain. Its scan and scanned methods work with helper types named s1, u40 and y6 whose fields are just a, b, c, d and e. The code also uses raw numbers for intent flags and for the "OK" result code. To understand anything, a reader has to rely on comments that explain what each letter means. I want the scanner code to read plainly, with meaningful type and field names and the platform's named constants. It must behave exactly as it does now: same intent, same extras, same response to JavaScript.

Today scan builds a u40, stores the format list in its field b, and writes the prompt text and three boolean extras into the map held in field a. When field c is null it falls back to CaptureActivity and writes that choice back into c. It then builds the SCAN intent, joins the formats into SCAN_FORMATS, adds flags 67108864 and 524288, and copies each extra onto the intent with the overload matching its runtime type. On return, scanned receives an s1, takes the result code from d and the intent from e, and compares the code against -1. On a match it reads the SCAN_RESULT extras into a y6. Otherwise it builds an empty y6. Either way it sends field b as "text", or JSON null when it is missing.

Nothing here is functionally broken. The problem is that the meaning lives only in comments such as "field a" and "-1 is Activity.RESULT_OK". If a comment drifts from the code, nothing catches it. So I am giving the three types descriptive names and public fields that say what they hold. ScanOptions gets moreExtras, desiredBarcodeFormats and captureActivity. ActivityResult gets resultCode and data. ScanIntentResult takes its constructor arguments in the same order the call already passes them, with contents first. Once the names carry the meaning, the comments that only translated letters can be cut back to the parts that still add something.

For the numbers, I am using the platform constants rather than private constants or extra comments. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. The framework names are what a reader will look up anyway, and they compile to the same values, so the intent and the comparison stay identical. I am also dropping the local activity variable and passing this.activity straight to the Intent constructor. It was read once and added nothing.

The edge cases I must keep intact are the existing ones. When the result code is not OK, data may be null, and the empty-result branch must not touch it beyond passing it along. The orientation sentinel of Integer.MIN_VALUE must still become null. The "text" key must always be present, carrying JSON null when contents is missing. captureActivity starts out null in the new class, so the CaptureActivity fallback still runs and is still written back. moreExtras is a final HashMap created empty, which matches how the extras map is filled in place here.

Other code must move with this. Anything that constructs or reads s1, u40 or y6 elsewhere, and especially whatever builds the object handed to @ActivityCallback methods, must switch to the new types. That callback plumbing still needs a look to confirm it builds an ActivityResult with the code and intent in the right slots. Any remaining users of the old single-letter fields need updating too, or the build will break.

A test should pin the behaviour to what it is now. The scan intent should carry the com.google.zxing.client.android.SCAN action, target CaptureActivity, and have SCAN_FORMATS set to "QR_CODE". It should have both flags set, and BEEP_ENABLED, SCAN_ORIENTATION_LOCKED and SHOW_MISSING_CAMERA_PERMISSION_DIALOG as boolean false, with the prompt text as given. For scanned, an OK result with a SCAN_RESULT extra should resolve with that text. A cancelled result with null data should resolve with "text" present and set to JSON null, without throwing.